Several names in the menu code, and in the code it calls, say the wrong thing. In the menu's touch-up handling a flag meaning "the touch landed on a box" is called `has`. The coin table in `addCoins` is called `costs`, although it holds amounts that are added. The activity's level-loading entry point is called a "second load" state. These should be renamed to say what they do, with no change in behaviour.

In GameMenuCanvas the touch-up handling walks `hitBoxes[layoutIndex]`. When the touch falls inside a box, it runs that box's action, clears `dragStart`, sets a boolean and breaks out of `checkHitBox`. That boolean later clears `canTap`. Its name, `has`, says nothing, so I'll call it `hit`. In `addCoins`, the array indexed by `moneyLevel` (0 to 6) holds values that are added to `coins`, not charged, so `amounts` fits better than `costs`. The level-slot tap sets the level on `gameCanvas` and then calls `startSecondLoadState`. That method sets `busy`, sets `LoadingCanvas.action = 3`, shows the loading canvas and runs the load task on a thread. It is the level load, so the method becomes `startLevelLoadState` and its runnable becomes `levelLoadTask`.

The activity's purchase callback calls `showMenuItem`, which actually adds coins, so it should be called `addBoughtCoins`. The paycode comment that refers to it needs the same update. I'm also tidying other vague locals elsewhere in the same pass. Every caller of a renamed public member has to be updated, or the build breaks. A search for the old names should come back empty. Behaviour must stay identical, so a test should check that `addCoins(3)` still adds 430 and saves, and that tapping a level slot still enters the loading state.